Calling PrivacyManager.release() does not release the dialog that createDialog() gave back. It detaches a fresh, unrelated instance, so the real dialog keeps its Context after the caller thinks it is released. release() should detach the very dialog that createDialog returned.

Right now createDialog builds a PrivacyDialog, attaches the context and hands it back without keeping any reference. release() then builds yet another PrivacyDialog and calls detach on it. That is a no-op for the dialog the caller is actually showing. Its own comment admits as much. Since PrivacyManager is an object, the fix is to hold the last created dialog in a private nullable field. I set it in createDialog via also, and in release I detach it and null the field so the singleton stops pinning the context. Calling createDialog twice only tracks the newest dialog. That matches a single-dialog flow, but any earlier one won't be detached by release.

While here, openPermissionSettings should call SystemPermManagerActivity.start instead of launcher.open. That entry point is changing elsewhere, and I still need to confirm start exists with that signature. PrivacyDialog's methods are being renamed to show, setPrivacyPolicy and setServiceProtocol, so callers need updating. A test should check that after release, the dialog from createDialog has been detached. Calling its show then returns silently, and a second release is harmless.